Horses never receive the extra exhaustion meant for fast travel. The check for high travel distance uses a threshold so large that ordinary movement never reaches it. Fast movement should tire horses more than walking or sneaking does, both on the ground and when the other horse state is active.

In this exhaustion logic, a grounded horse with positive `distanceReference` only gets the larger exhaustion term, 0.0001f scaled by the distance, when `distanceReference` exceeds 30000. The block guarded by `horseEntity.m_30616_()` uses the same cutoff to choose between 0.2f and 0.05f. The units of `distanceReference` are not visible here, but a cutoff of 30000 is probably never reached in normal play. That leaves the fast-travel branch dead, so horses always fall through to the cheaper paths.

I'm lowering both comparisons to 60 and leaving the exhaustion amounts alone. That keeps the fix to the threshold, not the balance. Both checks have to agree, or the two exhaustion paths would disagree about what counts as fast. Because the comparison stays a strict greater-than, exactly 60 still takes the lower branch. Fast movement now wins over sneaking, since that check comes first. A test should give a grounded horse distances just below and just above 60 and confirm which exhaustion amount is applied in each case.